The reader has two faults. Asking the chapter cache for a chapter that cannot be read (for example chapter "7") can bring back the chapter read before it, so the reader shows the wrong text as if nothing failed. Drawing a page in scroll mode before the book's info has loaded can also fail. The failure should be reported instead, and the early draw should just work.

The existing engine test already asks the cache for the next chapter and checks that it gets chapter "2". I plan to extend it by setting the chapter id in the same params to "7", which cannot be read, and calling `getCurPage` again. The likely cause is that the cache keeps or falls back to the last content it held, so a failed read looks like a success showing the earlier chapter. I don't want to tie the test to one kind of failure. It passes if the call returns null or throws an IOException, and it fails if a page comes back. The cache code still needs a look to confirm where the stale page comes from.

For the second fault, the existing progress test draws with `preparePicture(0, 0, true)` only after `bookInfos` is set on a `BookContentLocalApp_TXT`. A new test builds the reader the same way and resolves some short text into `currContent`. It sets `index` and `linesNum` and leaves the app with no book info at all. Then it draws with mode 4, which is probably the scroll mode. Drawing most likely reads the book info, which is still null at that point. The test only has to show that the draw completes without throwing, so it needs no assertion. It runs under native graphics like the neighbouring drawing test.